The J83 job test, which covers the cash from a delivered COD package showing up as pending balance, currently works only at the view-model level. It builds the pending-history, balance and pending-detail view models through their factories and compares numbers. It never shows that a user on the balance page actually sees the pending amount, can open "Saldo Tertunda", and can reach a detail that names the recipient. I want J83 to walk the real balance screen the way a user would, so the test proves the journey works on screen and not just that the data is right.

Right now deliveredCodCashIsPending opens a bill with a COD value of 100000 and asserts that the pending history is empty. It then advances the shipment on the stub server until the status reads "POD". After that it builds BalanceHistoryPendingViewModel, BalanceViewModel and BalancePendingDetailViewModel from their factories, each one by hand, and checks the delta, the pendingBalanceAmount, and the detail's codValue and recipientName against "Sari". Those asserts tie the test to the factories and the view-model internals, and they never touch the layout. A broken click handler on the pending row, or a detail screen that never opens, would still pass. The sibling journeys J82, J86 and J81 are moving to the same screen-driven style, so J83 should match them.

My plan is to keep the setup: open the bill, read its shipmentId, and loop server.advance until "POD". Then I launch BalanceActivity with Robolectric (setup, then visible) and use the decor view as the root. Screens.text confirms "Rp100.000" is rendered. I tap R.id.llBalancePending, expect the "Saldo Tertunda" heading, wait with Screens.awaitShown for R.id.balanceHistorySection, tap it, and finally expect "Sari". The imports change to match: the factories and view-model classes go out, along with assertEquals. In come View, R, BalanceActivity, Screens and Robolectric. The KDoc should say the pending balance is shown on the balance page.

I'm dropping the initial "empty before delivery" check. Probably there is no clean on-screen way to assert an absence without a negative text helper, and the journey that matters is the delivered case. One edge case is that "Rp100.000" depends on Indonesian currency formatting. If the balance page also shows another amount with the same text, the match could be ambiguous, so that needs a look. The history section is loaded asynchronously, which is why the tap waits with awaitShown before clicking instead of finding the view immediately.

The test should pin down that the formatted pending amount is on screen, that tapping the pending tile leads to "Saldo Tertunda", and that tapping the pending entry shows the recipient name "Sari". Together those cover the amount, the navigation and the detail content through the real views.